The secret-protect screen's data binding exposes its `data` variable only as `Object`. The activity and layout expressions therefore cannot work with the privacy-info payload as its real type. The binding should carry the privacy info result's data DTO, so that calls and expressions are type-checked instead of relying on casts.

Right now `ActivitySecretProtectBinding` declares the bindable `mData` as `Object`, and its abstract `setData` and `getData` use `Object` too. The view-model variable is already typed as `SecretProtectVM`. The weak type means any caller that reads `getData()` has to cast. It also means a wrong object could be passed to `setData` without complaint. The payload this screen shows is `PrivacyInfoResult.DataDTO`, so I'm typing the field, setter and getter as that, and importing it from the base bean package. The same fix fits the sibling bindings for update-personal-info, register-personal-info and delete-post-detail.

Narrowing the setter's parameter type is a source break for any caller that currently passes a plain `Object`. I need to check that callers pass the DTO. The concrete implementation class that overrides `setData` must also take the new parameter type, or it stops compiling, so that needs a look too. The generic `setVariable` path probably still casts, and it should cast to the DTO as well. A compile of the module is the main check. A simple test could set a DTO and read the same instance back through `getData()`, with null still accepted.